The default songs screen does not behave as it should. The fragment sits on a base class and lifecycle hooks with unclear names rather than the standard AndroidX fragment. Because of this, the framework may never call its view-creation and pause logic. The loading spinner is also backwards. It is never shown while the song list is being fetched. On the offline path, when loading finishes, it is shown again instead of hidden. I want this screen to build its list, show a spinner only while loading, hide it afterwards, and stop playback on pause. The song list address should share the app's common base address.

Today the fragment extends a class called q_2 and overrides methods named p and u. Its helpers have equally unclear names: g(), A(), B(), d(), an f0.j_2.a drawable lookup, a z2.c_2 request, and a queue obtained through com.bumptech.glide.f_2.l. I can't rely on any of these to be the AndroidX Fragment lifecycle. I will move SongsFragment onto androidx.fragment.app.Fragment and override onCreateView with its full signature, including the Bundle. The pause hook becomes onPause and calls super.onPause(), where the old code set a field Q to true directly. Every helper then maps to its standard counterpart. g() becomes getActivity(), cast to AppCompatActivity for the adapter's context. A() becomes requireContext(). B().getResources() becomes requireActivity().getResources(). The drawable lookup becomes ResourcesCompat.getDrawable, and the adapter refresh becomes notifyDataSetChanged().

The progress dialog has two real logic bugs. In onCreateView it calls show() only when the dialog is already showing, so the spinner never appears during the first fetch. I'll flip that check to !isShowing(). In the offline path that rebuilds songs from cloudSongsDir, the code checks that the dialog is showing and then calls show() again. The spinner therefore never goes away. That call should be dismiss(). The online path probably hides the dialog inside SongListCallback. That still needs a look, to confirm it dismisses both on success and on error.

For the fetch I'll use Volley. I'll build a JsonArrayRequest with method 0 (GET), the URL, a null body, and the two SongListCallback instances as listener and error listener. Then I add it to Volley.newRequestQueue(requireContext()). Passing the same object to both slots would also work. Keeping two separate instances, though, matches how the code already reads. SongListCallback must implement Volley's Response.Listener and Response.ErrorListener for this to compile, so I need to check that class too. A new queue per request is a little wasteful, but it is acceptable here. The fetch only runs while the static songs list is empty, so it normally happens once. The URL should stop being fully hard-coded. I'll prefix the storage path with SplashScreen.baseUrl so it uses the same base as the rest of the app.

The LinearLayoutManager currently gets the integer 1 as its only argument. The layout manager needs a context, so I'll pass getContext(); the default orientation is already vertical. The sibling fragments, SdCardAudioFragment and AudioListFragment, go through the same migration. RingtoneAdapter must expose notifyDataSetChanged, which means it needs to be a normal RecyclerView.Adapter.

There are some edge cases. If the fragment is detached, getActivity() returns null. The connectivity check already sits inside a try that counts any failure as offline, so that case falls back to local files. In onPause, if no adapter was created because onCreateView threw, the surrounding try still catches the resulting exception. When a player exists, pausing stops it, resets selectedPosition to -1, refreshes the list, and clears the player reference. The static songs list outlives the view. If it is already populated, no dialog is shown and no fetch is made, and the existing results are reused as they are.

Tests should pin down several things. The spinner must be showing while a fetch is pending for an empty list. Once the offline rebuild completes, the spinner must be dismissed. A non-empty static list must trigger neither the spinner nor a request. After onPause with an active player, selectedPosition must be -1 and player must be null. Finally, the request must target the URL that starts with the shared base address.